The wallpaper tab fragments (LiveFragment, PopularFragment and their siblings) don't build against the real AndroidX APIs. They extend a project-local base fragment, import DelayedAction from a `task` package, override onCreateView without the savedInstanceState Bundle, and build GridLayoutManager without a Context. The tabs should compile and run as standard AndroidX fragments so the live and popular grids load normally.

LiveFragment currently extends BaseFragment from a `fragment` package and pulls DelayedAction from `task`. Its onCreateView override takes only an inflater and a container. It also constructs GridLayoutManager(2) with no Context. None of this matches AndroidX. Fragment.onCreateView takes a third Bundle parameter, so the two-argument method marked @Override has no superclass method to override. GridLayoutManager has no span-count-only constructor. Sibling classes such as DoubleWallpaperFragment already import DelayedAction from `tasks`, so that package is probably the right home and `task` is the stale one.

My plan is to extend androidx.fragment.app.Fragment directly and switch the import to tasks.DelayedAction. I will add the Bundle parameter to onCreateView and pass `context` into GridLayoutManager. Using the `context` field relies on onAttach having already stored it, which should hold because attach happens before view creation. I still need to check that LiveFragment overrides onAttach and assigns `context`, as DoubleWallpaperFragment does. I also need to confirm Bundle is imported in this file. I'll apply the same edits to PopularFragment, DownloadedFragment and SettingsFragment so no tab still depends on BaseFragment. A useful test inflates the fragment in a host activity and checks that the recycler gets a two-column grid layout manager.